The velocity source label is wrong. When a Robins load is found but its computed velocity is zero or negligible, the resolver falls back to the cannon's own initial velocity, yet the label still says "Robins <projectile>". The label should name whichever source actually supplied the velocity, so diagnostics are not misleading.

Today `velocitySource` is chosen only by whether `robinsLoad` is null. If it is non-null, the label reads "Robins " plus the projectile name. `robinsVelocityBlocksPerTick` can still return something at or below 1e-6. When that happens, the following block replaces the velocity with `getInitialVelocity` from the cannon util class, and the label then credits Robins for a number it did not produce. The existing comment even says the label is picked before the fallback runs, so the order is the cause.

The simplest fix is to make the label use the same 1e-6 threshold as the fallback check. It should show the Robins name only when the load exists and its velocity is above that threshold; otherwise it should show the mounted cannon's simple class name. I could instead set the label inside the fallback branch. Deriving it from the same condition keeps it to one expression, but the two thresholds must stay identical or the label and the velocity will disagree again.

A test should cover a load that yields a near-zero Robins velocity. It should check that the fallback velocity is used and that the label is the cannon class name. A load with a positive velocity should still be labelled Robins.